The stream views still cast each element returned by `stream.getActivities(...)` to `ActivityEvent`, even though the list can now be used directly as activity events. These leftover casts add clutter. In at least one view they also leave an import that is no longer needed. They hide the real element type from readers. Please clean up the collection-add-place, collection-invite and comment views so they use the activities as-is, with no change in behaviour.

In the collection-add-place view, three spots pull `activities.get(0)` and cast it to `ActivityEvent`. One is for the single-item summary, where I read the first note and image. One is for the indirect `Place` on the single card. One is for the direct `UserCollection` shown when there are several activities. The invite view and the comment view use the same cast pattern on `stream.getActivities(item).get(0)` and `stream.getActivities(streamItem).get(0)`. Since `getActivities` probably now returns a list typed to `ActivityEvent`, these casts are redundant. Dropping them lets the compiler check the type and makes the code easier to read. I could also add a small helper that returns the first event. But the call sites are simple enough that removing the cast is the smallest honest change.

Behaviour must stay identical. `getObject` keeps the same context and class arguments, and the null checks on `place` and `collection` stay exactly as they are. In the invite view the `ActivityEvent` import becomes unused and should go. The comment view still names `ActivityEvent` for its local variable, so its import stays. No new test logic is needed. Existing view tests, or a compile check, should confirm that the single-activity and multi-activity paths still bind the same objects.